Crash reports written by the crash log should carry the app version name that was recorded at the last start. The uncaught-crash test checks only the recorded key/value data and the exception, so nothing shows whether the version ends up in the report. Support needs to know which build crashed.

The test uncaughtCrashIsWrittenWithTheRecordedData initialises CrashLogApi with a DefaultCallback, records orderId = o-9, triggers a crash and reads the last file that listFiles() returns for getCrashNotifyFilePath(). It checks that the report contains the key, the value and "IllegalStateException: boom", but it never checks the version. The version name probably comes from a value a previous start stored in shared preferences under "hardware_log_version_name". A fresh test environment has nothing stored there, so I can't assert on a version without first setting that value up.

Before calling initCrashLog, I write "5.60.0" through a ConfigStore backed by PrefsSource.SharedPreferences, the same place the app probably persists it. Seeding the stored value is better than reading the current package version, because the crash log is meant to report the value saved by the last start. I still need to confirm that the crash writer reads that key from that store. After the existing assertions I add a check that the report contains "5.60.0", passing the report as the failure message so a miss shows the whole text.